On the community topic detail screen, a failed detail load shows nothing to the user, so they cannot tell that anything went wrong. Tapping share before the detail has loaded, or while logged out, goes ahead anyway and can crash or produce a broken share. Liking an answer always sends a "like", even when the user means to unlike it. All three should behave correctly and tell the user what happened.

The detail request callback has empty `onFailure` and `onDefeat` bodies, so errors vanish silently while the old content stays on screen. I'll show the message with `ToastUtil.show` in `onFailure`. In `onDefeat` I'll hand off to `CommonUtils.onFailure` with the code and message, which is probably where login-expired codes and similar cases are already handled. Nothing else about the views should change on failure.

In the share branch of the click handler, `detail.topic` is read straight away. If the request hasn't come back yet, `detail` is null and that read fails. The share link also uses the account's uniqueCode, so a logged-out user can't build a valid link. So I'll break out early when `detail` is null, and when `AccountInfo.getInstance().loadAccount()` is null I'll send the user to login with `CommonUtils.goLogin` and break. In the answer-like request, `likeOrUnLike` is hardcoded to "1". The method already has a `likeOrUnLike` value available, and I need to check that it holds the right string for both directions before I pass it through in place of the literal. Tests should cover: a share tap before load does nothing, a share tap while logged out opens login, and an unlike sends the unlike value.